The integration-test harness that launches real jEdit runs the test macro once the view exists and startup is done. At that point the text area may not have keyboard focus yet, so scripts that simulate typing can lose keystrokes and fail intermittently. Tests that type keys should only start once the editor is actually ready to receive them.

The waiter thread inside the generated startup macro polls every 200 ms until jEdit.getActiveView() is non-null and jEdit.isStartupDone() is true. Then it queues test() on the event thread with SwingUtilities.invokeLater. Neither of those conditions says anything about keyboard focus. The window can exist, and startup can be finished, while focus is still settling. Key events sent during that window probably go somewhere other than the text area, so typing-based assertions become flaky.

I'll add a third condition to the same loop: the active view's text area must report hasFocus(). I'll write it after the null check so that short-circuit evaluation protects the getTextArea() call. One edge case is a headless or unfocused display where focus never arrives. The loop would then spin forever, so the harness's subprocess timeout probably has to catch it, and that still needs a look. The class Javadoc also needs to mention that the runner now waits for focus. A test should type keys into the buffer and check that they all appear.